The sideloaded-app header in the music list shows a subtitle explaining the situation, plus a grant button. The test only checks that the text matches and the button is visible. It would still pass if the button were drawn over the text and hid it. The test should confirm the explanation is actually readable, with the button placed below it rather than over it.

Right now the test gets the first row of the list and reads its `subtitle` TextView. It compares the text to `R.string.string_7f14086d`, whose name is unclear to me, and then only asserts that `primary_button` is `View.VISIBLE`. Nothing checks the geometry. A layout where the button sits on top of the subtitle, or where the subtitle collapses to zero size, would still pass. That is the failure that matters to a user, because they couldn't read why the app is asking for access.

I'll keep the button in a local variable. Then I'll assert that the body has a nonzero width and height, and that the button's top is at or below the body's bottom. I want window coordinates from `getLocationInWindow`, not `getTop()`/`getBottom()`. The two views may sit under different parents, so their local coordinates aren't comparable. A small helper that builds a Rect from the window location and the view's size does this cleanly. The check uses `>=`, so touching edges still count as not overlapping. No production code changes here; the test pins the layout contract.